The wizard does nothing when a player right-clicks it, and there is no way to pick a spell. Players should be able to open a trading screen on the wizard and turn shadow shards and ent hearts into a wizard staff, or blue mushrooms into an elixir of life. Using the staff should open a spell menu with fire, water, air, earth, poison and lightning choices. A spell can be chosen only if the player has that power. The choice must reach the client and persist in the saved world.

Today the button message handler checks the sender's open container, entity.f_36096_. It dispatches to the chocolate factory, ice cream machine and mineral converter procedures. It ignores buttonID for those menus because each has only one button. The wizard entity has no interaction, and nothing opens a spell screen. A button pressed in either new screen would reach the server and fall through every check without effect.

I'm registering two menus, WIZARD_GUI and SPELL_GUI. WizardEntity opens the wizard menu on interact, and the staff item opens the spell menu on use. In GUIButtonMessage I'm adding two branches. The wizard menu has one craft button, so it follows the existing pattern and calls WizardButtonClickProcedure with the entity. That procedure reads the five slots. The spell menu has six buttons, so there I branch on buttonID 0 through 5 to the fire, water, air, earth, poison and lightning procedures. Those take the world as well as the entity, because they write the chosen spell into map variables. I'm keeping one procedure per element rather than one procedure with a switch, which matches how the other buttons are wired. The power checks, the variable sync and the screen closing live in those procedures, so they still need writing and checking.

The tests should pin down several edge cases. Thirty-one ent hearts must not make a staff, while blue mushrooms still make an elixir. Thirty-two hearts make the staff and empty the input slots. Closing the screen returns the items to the inventory. On the spell side, clicking fire without a fire book leaves SpellNumber at 0. Poison stays refused when only fire power is present. Fire with the book sets SpellNumber to 1 on both server and client and closes the screen, and the value survives a server restart.